The add-connection screen's listeners, including the editor-action listener that starts a connection on IME "done", still refer to a binding type and a `defaultValue` field that the fragment no longer exposes. They need to match the fragment's current API so the screen builds and the keyboard "done" action still starts a connection.

Today `onEditorAction` reads `AddConnectionFragment.defaultValue` into a local `i2` that it never uses. It then takes `fragment.binding` as an `AddConnectionBinding`. Sibling listeners are changing too: the offset and menu listeners drop their own copies of that static read, the URL scheme toggle moves to `FragmentAddConnectionBinding`, and the fragment is being reworked around them. The leftover read is dead code and probably breaks compilation once the field is gone. The binding type must match what `fragment.binding` is declared as.

I will delete the unused local and retype the binding variable. Behaviour stays as it is: any action id other than 6 (IME_ACTION_DONE) returns false, and a null binding is still checked before `connectButton` is touched. The rest of the method, below the null check, is left alone. I will still look for any other references to `defaultValue` or the old binding class. A test should confirm that action 6 still triggers the connect path and that other ids return false.